The MSound class carries needless noise: it casts character literals to int before comparing them with bytes read from a sound file's header, and it copies Player.STARTED into a throwaway local just to compare it once. This is part of a wider cleanup of redundant casts and unused locals across the project. The class should read cleanly, with no change in behaviour.

In MSound the loader reads six bytes from the resource into temp, an int array, and sniffs the format. If it sees "RIFF" it sets audio/x-wav; if the first byte is not 'R' and bytes 2–4 spell "AMR" it sets audio/amr. Every comparison casts the char literal to int, which does nothing because Java already widens a char to int when comparing it with an int. isSoundPlaying(int) stores Player.STARTED in start_state and compares the player's state against that local. I drop the casts and compare directly with Player.STARTED. Both are purely cosmetic, and the generated comparisons stay the same.

The other files in this cleanup follow the same pattern: redundant casts and dead locals go away. The edge cases still behave as before: a null buffer returns false, only CurrBuffer can report that it is playing, and a header matching neither format falls back to whatever file_format already holds. No new test is needed. A quick check that WAV and AMR resources still load with the right MIME type and that isSoundPlaying still reports correctly would confirm nothing moved.